On the "me" tab, when the user is logged in, tapping the first row of the list does nothing. The other rows open their screens. That first row should take the user to the screen where they bind their driving school, so the feature can be reached.

In PersonFragment, the list's onItemClick only acts when Constants.LOGIN_STATUS is true. Its switch handles position 1, which calls toastPopupWindow, along with whatever later cases exist. Position 0 probably falls through with nothing happening, so the first entry is a dead tap. The bind-school screen already exists as BindSchoolActivity. It just has no route to it from here. The fix is a case 0 that starts BindSchoolActivity with getContext() and returns, matching how the other cases exit. It also needs the import.

I still need to check that row 0 of the list adapter really is the bind-school entry. The logged-out path is untouched, and nothing suggests it needs changing. A test should log in, tap row 0 of the person list, and assert that the next started activity is BindSchoolActivity. It should also confirm that row 1 still shows the popup.